The server port is spelled inconsistently in the login screen. A parameter is called "pot" and a comment calls the field "post", while elsewhere the game screen's fields are getting clearer names. The code should say "port" everywhere it means the server port, so readers aren't misled.

In Login, butaa takes the server's port as a parameter named pot. Its click listener copies that into the static serverport field, and the comment on that field calls it 区服post. Neither name says what the value is. In the game screen the matching field, serverpost, is being renamed to serverport at the same time, and a1 and a2 become tw and chat to match their view ids. So the login side should use the same word. A pure rename keeps behaviour the same: the port string still goes into serverport when a server button is tapped.

I rename the parameter to port and its one use inside the listener. I also fix the comment to 区服端口. The field serverport already has the right name, so callers of butaa and readers of Login.serverport are unaffected. Because the parameter is captured in an anonymous listener, I rename both places together. The intent extra key is probably still "post", going by the MainActivity comment. I leave that key alone, since changing it would have to be done on both sides at once.